After I create a new group from the all-apps screen (name it, confirm), pressing MENU on that group does not bring up its menu with "重命名" and "解散分组", so I can't rename the group right away. Menu and rename should work immediately after creation.

In showCreateGroup in AllAppsScreen, the TextInputDialog gets two callbacks. The confirm one only runs create(it). Only the other one, probably the dismiss or cancel path, resets renameDialog to null. So after a confirmed creation the screen probably keeps a stale renameDialog reference. I still need to check how the screen uses that field when routing keys. My guess is that a non-null renameDialog makes it act as if a dialog is still open, so the next MENU never reaches the new group. The fix is to clear renameDialog inside the confirm callback, right after create(it). I prefer that to changing TextInputDialog's dismiss behaviour, which other callers may rely on.

I'll extend the existing creation test in AppsJobsTest. After confirming "影音", it presses MENU and expects "重命名" and "解散分组". It then presses ENTER and renames the group to "电影". Finally it asserts that "电影" appears and "影音" is gone.